In the API command handler's popup question code, the array of possible answers sits in a variable named `as`. That name says nothing about its contents and reads like a keyword. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now the handler sends the question through notifyAPI. It sends it again if it spans several lines. Before that resend it fetches iuq.getPossibleAnswers() into a local `as`, and afterwards it sends one choice line per non-empty entry, with each line carrying its index. The short name makes the loop harder to follow than it needs to be. `as` also looks like a keyword at a glance. I am renaming it to `answers`, which matches what getPossibleAnswers returns. The same kind of cleanup is going on in the dispatchers and APIUtils, where `flag`, `astring` and `c2` get meaningful names.

This is only a rename. The null check, the length check, the per-entry empty-string skip and the message format all stay the same. The variable is local, so nothing outside the method needs updating. A test should confirm that a question with several answers, including null and empty ones, produces the same choice notifications with the same indices as before.